The ad views keep the generated request ID in a field called "uudi_key". The name is misspelled and does not say what the value is for. Please give it a clear name that matches the i_request_id parameter, and use the same name in every ad view.

In InterstitialView, the public field uudi_key starts empty. It is filled from getUUIDKey() only while it is still empty, and then sent as i_request_id. AdPlayerInterface, AdView and ManVideoPlayer each keep a private field with the same odd name for the same purpose. I am renaming all four fields to requestID so the name says what the value is and matches the parameter. I am not adding a getter or an alias to keep the old name. A second name for one value would only spread the confusion. This is a pure rename. How each class generates the ID, and AdView's StopService clearing it, stay as they are.

The InterstitialView field is public, so any code outside the class that reads or sets uudi_key still needs a look and an update. A test should confirm that each view still sends i_request_id with the value held in the renamed field. For InterstitialView, it should also confirm that the field starts as an empty string.